The pull-to-refresh gesture simulation lives as a private helper inside the market jobs test. The publish jobs test needs the same gesture, so it carries its own inline copy with hard-coded coordinates and a single attempt at pulling. Having two versions means they can drift apart, and the inline one is more fragile. I want one shared way to pull a PullToRefreshListView down (or up past the bottom) and wait for the refresh to finish, available to every test built on AppTestBase.

Right now MarketJobsTest has a private static pull(list, up). It starts at the centre of the list and dispatches a down event, ten moves of 40 px (negative when pulling up), and an up event. It repeats this for at most 30 gestures until isRefreshing() turns true, idling the main looper 500 ms between attempts so any fling can settle. Then it asserts that a refresh started and uses waitUntil, advancing the clock in 20 ms steps, until the refresh ends. PublishJobsTest does the same down-pull by hand: one gesture from y=50 to 450, with no retry.

I'll move the helper as-is into AppTestBase and make it protected static. Then MarketJobsTest picks it up through inheritance and PublishJobsTest can swap its block for pull(ptr, false). I prefer this over a separate utility class because the helper already relies on waitUntil and shadowOf, which the base class has. AppTestBase needs imports for SystemClock, MotionEvent, PullToRefreshListView and java.time.Duration. MarketJobsTest drops its SystemClock and MotionEvent imports. It probably still uses Looper elsewhere, so I'll leave that import in place. PublishJobsTest drops the same two imports.

The one change in behaviour is in PublishJobsTest. It now starts from the middle of the list rather than y=50, and it can retry. For a down-pull with the list at the top this should still trigger the refresh. The test should still pin down that the stale receipts R1001 and R1002 are gone after the refresh, and the market tests keep their pull assertions unchanged.